The icon-list emitter and several neighbouring fragments and listeners are full of redundant casts on values read from LiveData, Optional and view-model lookups, such as casts to String, Theme, List, Long and UserDetailsVo, even where the type is already known. This noise makes the code harder to read and review and hides the real logic. The wanted outcome is the same behaviour with these needless casts gone, so that the code reads as ordinary typed Java.

In the emitter, both branches pass the search text and the current theme to IconCatalog.buildIconClasses. They cast searchLiveData's value to String, cast the theme value to Theme inside Optional.ofNullable, and cast the orElse result to Theme again. The selection check also casts resultLiveData's value to List before streaming it. Dropping these casts only works if the LiveData fields and getCurrentTheme() are declared with generic types that already give those element types. I still need to check that searchLiveData is a LiveData of String and that resultLiveData holds a typed List. If any is raw, dropping the cast breaks compilation. I am removing casts only, not rewriting the logic, so the Theme.DEFAULT fallback and the null guard on resultLiveData stay as they are.

The same cleanup applies elsewhere: the theme and user-detail reads in other listeners, mappers and fragments, the u(...) and t(...) view-model lookups, and the Long unboxing from Optional. There, orElse(defaultId) still unboxes into a long, so a null id still becomes 0. I leave the outer (List) casts on buildIconClasses(...).stream().collect(...) untouched here. Behaviour should not change. A build that compiles cleanly and a quick check that the icon list still filters by search text and marks selected icons are enough.